After I delete my only saved address and go back to the home screen, the home screen still thinks I have one. Tapping the underline entry then opens with that stale address. Home should forget the address once the latest list comes back empty, so the offline screen sees no address.

In HomeFragment's handler, case 44 reads the "addressList" parcelable list from the bundle. It sets hasAddress to true and addressFirst to the first entry only when the list is non-empty. An empty list leaves both fields untouched, and the comment even says so. So after a deletion, a refetch that returns nothing keeps the old values. The llUnderline click then passes that stale hasAddress and addressFirst to UnderLineActivity.

The fix is to treat the empty reply as authoritative. I'll add an else branch that sets hasAddress to false and resets addressFirst to a fresh empty Address, not null. That keeps putExtra handing UnderLineActivity a non-null Address whose id is null, the same as before any address arrives. Both comments need to say the latest list decides.

The test should register a user and add an address. It starts MainActivity and waits for hasAddress. Then it deletes the address through AddressApi and pauses and resumes the activity. It waits for hasAddress to go false, clicks llUnderline, and checks that the started intent's addressFirst has a null id.